When a department's management mode is set in the system servlet, the value does not reach the right department. The sysDeptMode record is created or updated under the wrong department code, and the mode is not pushed to the correct department's members in sysusermode. As a result, saving a department with a chosen management mode leaves that department and its staff on their old mode. The mode should be stored against the department actually being saved, and that department's members should receive it.

In the block that runs when DeptMode is not empty, the code counts rows in sysDeptMode for a department code. If a row exists it updates it, and otherwise it inserts one. In both branches it then sets usermode in sysusermode for every 人员代码 listed under that department in 部门人员表. Every one of these statements keys on deptCode. Elsewhere in the method the department actually being saved is held in deptCode0, so deptCode probably holds some other value, perhaps the parent's code or the raw input. The mode therefore lands on the wrong key, or on none.

The fix is to key all five statements on deptCode0: the existence check, the update and the insert into sysDeptMode, and both sysusermode propagations. I could instead reassign deptCode to deptCode0 before this block. I won't, because deptCode is likely used for other purposes nearby, and changing it there could quietly break them. Swapping the variable in this block only is the narrower change. I still need to check where deptCode0 is assigned to confirm it is set on both the add path and the edit path before this point. If it can be empty at this stage, the count would match nothing, an empty-code row would be inserted, and no user would be updated. The DeptMode non-empty guard, the fixSql quoting and the trace logging stay as they are.

A test should cover both the insert and the update cases. It should save a department whose deptCode0 differs from deptCode and has no sysDeptMode row, then check that the row exists under deptCode0 and that every member's usermode equals the new mode. It should then save again with a different mode and check that the row is updated rather than duplicated, and that the members follow the change.